The sentence knowledge-point DAO is still typed against the old `Sentence2` class from the dao package. The rest of the data layer's DAOs are moving to entity classes under `app.db.entity`. This one should follow, so that the queries on `hc3_kp_sentence` read and write the same entity type the database now declares, and callers work with one consistent model.

Right now `SentenceKpDao` extends `BaseDao<Sentence2>`, and every method that returns or takes rows uses `Sentence2`. That covers `getByUids`, `getByCourseAndLang` and `replaceSentences`. The uid-only queries return plain strings, so they don't depend on the row type. Sibling DAOs such as `PwsMappingDao` are switching to entities in `app.db.entity` (`PwsMappingEntity`), and new DAOs like `PosInfoDao` and `CourseInfoDao` are built on that package from the start. The table for this DAO should probably map to `HC3KpSentence`, so I retype the DAO against it. The alternative would be to keep `Sentence2` alive as an alias or wrapper, but that leaves two types describing the same table, which is the inconsistency I'm trying to get rid of.

The SQL strings and method signatures stay as they are apart from the element type. I still need to check that `HC3KpSentence` is annotated for `hc3_kp_sentence` and has `uid`, `courseId` and `lang` columns, or Room will reject the queries. Callers of `getByUids`, `getByCourseAndLang` and `replaceSentences`, and the database's entity list, probably need updating too. A test should insert a few `HC3KpSentence` rows through `replaceSentences`, then read them back filtered by course and lang and by a uid list. It should also confirm that a re-insert with the same key replaces the row instead of duplicating it.